The accessors on ChatAppManager that return the one-to-one and group message stores have misleading names. getSessionState() returns the friend/temp-chat message cache, and getContentCache() returns the group message store, and neither name says so. Callers keep guessing which store they are getting. The accessors should say plainly which chat type's message cache they return. The app code and the tests that use them need to follow.

Today every caller reaches the private-chat message store through getSessionState(). That holds for QoS acks in QosAckHandler, resend and failed-message handling in the chat list adapter, and message lookup and removal in AbstractChattingActivity. The group store comes through getContentCache(). In several places, AbstractChattingActivity branches on chatType (0 or 1 versus 2) and calls one accessor or the other. From the names alone a reader cannot tell which branch touches group messages. I'm renaming the accessors to getChatMessageCache() and getGroupChatMessageCache(), so the split between friend/temp chat and group chat is explicit wherever it is called. I'm not adding aliases next to the old names, because two names for the same store would keep the confusion alive.

This is purely a rename. The methods called on the returned object stay the same: sendMessage, updateSendState, loadMessageFromDb, getGhostMessages, onAckTimeout, notifyAllObservers and the rest. So behaviour should not move. Every call site has to switch over, including the Robolectric tests. In this test file, the revoke test reads the stored message type 91 back through loadMessageFromDb. The failed-resend test pushes a send-failed message through sendMessage. Those tests passing unchanged apart from the accessor name is the check I need, together with the rest of the project compiling with no leftover references to the old names.